In the word list, each row writes the opposite side of the word pair into the word label instead of the translation label, so rows show the wrong text in the wrong place. The value should go in the translation label. The adapter's state should also be reachable directly from Java code.

Right now `onBindViewHolder` puts `item.getValue(!reverse)` into `binding.subtitleText`. According to `WordCardBinding`, `subtitleText` is the `labelWord` view and `titleText` is `labelTranslate`. So the opposite side of the pair lands in the word label. The binding is probably shared with other screens, so I shouldn't remap its fields. I'll change the adapter to write into `titleText` instead. The comment above that line still says "subtitle", which no longer names the field being written. I need to check whether the comment should be reworded.

I'll also mark `maxHeight`, `pendingHighlight`, `isLoaded` and `initialIndex` with `@JvmField`. That way Java code can read them as plain fields, and write the three `var`s, instead of going through generated getters and setters. Any Java callers still using `getMaxHeight()` or similar accessors need a look and an update.

A test should bind a row with `reverse` false and again with it true. Each time, it should check that the translation label holds `getValue(!reverse)`. It should also check that the pending highlight still goes to only the next bound row and that the flag is then cleared.